When no device identity is stored, the fallback value should come from the shared ad configuration instead of being computed locally, so that all components report the same identity. Callers also need to read an arbitrary integer setting with their own key and default.

Today `getDeviceIdentity` reads a string from `MmkvStore`. If that string is empty, it builds the value with `DeviceInfoUtil.signPayload`, passing two arguments from `SecretDecoder.decryptBase64`. I will keep the same two arguments and the same empty check, and take the fallback from `AdConfigManager.getInstance().getConfigValue` instead. That way the identity follows whatever the config manager holds, not a locally signed value.

The method still does not write the fallback back to storage, so every call with an empty store goes to the config manager. I still need to check what `getConfigValue` returns when the key is missing. It may be null, and callers may not expect that.

The existing int getter is tied to one fixed key with a default of 1. I will add a plain pass-through to `MmkvStore.getInt` that takes the caller's key and default.

`AnalyticsManager` now calls `saveIntSetting` on this class. I need to confirm that method exists here.

Tests should check three things:
- a stored identity is returned unchanged;
- an empty store returns the config manager's value;
- the new getter returns the stored int, or the caller's default when nothing is stored.